In the job check detail screen, `drawBounds()` keeps its polygon ring list in a variable named `b`. That name hides the fact that the value is a list of rings: the first ring is the outer boundary and each later ring is a hole. Rename the variable so readers can see this, and leave the drawing behaviour unchanged.

Right now `drawBounds()` converts `mapXY` with `toAMapLatLngList()` and stores the result in `b`. It returns early when that list is null or empty. It then builds a `PolygonOptions` from `b.first()`. When `b.size > 1`, every later entry becomes a `PolygonHoleOptions`. The comments above and inside the block say the first ring is the outer edge and the rest are holes, but the variable name says nothing. That makes the size check and the index-based hole loop harder to follow than they need to be.

I'm renaming the variable to `rings` throughout the function. I'm not extracting a helper or restructuring the hole-building, because this is purely about readability and a smaller change carries less risk. Every use of the variable is inside this function: the null-or-empty guard, `first()`, the size check and `forEachIndexed`. All of them need to change together, and nothing outside the function refers to it. Behaviour should stay the same. The null or empty guard still applies, a single ring still draws with no holes, and the existing drawing behaviour is enough to show that nothing changed.